The connection check methods, conexionSQL, conexionMysql and the one between them, open a database connection, run a test query, print "correcto", and then leave the connection, statement and result set open. Repeated checks can leak connections on the server, including when a query fails. The save operation also only logs a failure after rolling back, so callers never learn the data was not stored. I want every check to release what it opened, whether it succeeds or fails, and a failed save to be reported to the caller as an error instead of being silently swallowed.

Right now each connection check assigns the fields `canal`, `instruccion` and `tabla1`, runs a `select *` against `venta` or `tabla1`, prints "correcto", and returns. Nothing is ever closed. In the `SQLException` branch the methods only log, so a connection opened before a failing `createStatement` or query stays open too. The save method has a similar problem. When it fails it calls `cancelarTransaccion()`, logs to `ArchivoLog.logger` and the class logger, and returns normally, so the caller cannot tell success from failure.

For the checks I want a small private helper that closes `canal` if it is non-null, logs any `SQLException` from `close()` instead of propagating it, and sets the field to null. Nulling it makes a second call harmless. On success I close `tabla1` and `instruccion` and then call the helper. In the `SQLException` catch I call the helper as well. Closing the connection normally releases its statements and result sets, so I don't need to track which of them got created before the failure. If one of the explicit `close()` calls in the try block throws, control lands in that same catch and the connection still gets closed. The `ClassNotFoundException` branch needs nothing, because the driver failed to load before any connection existed. I'm keeping the field-based style rather than switching to try-with-resources with locals, since these fields are probably read elsewhere in the class.

One risk needs checking first. Once the check runs, `canal` is null, and any other method that assumes the connection from a check is still open will now fail. I need to look at how `canal` is obtained before a transaction, and at `cancelarTransaccion`.

For the save path, after the rollback and logging I rethrow an `IllegalStateException` with the message "No pudo guardar en DB" and the original exception as its cause. An unchecked exception keeps the signature unchanged, but every caller has to be reviewed so a failed save shows up to the user instead of crashing the flow somewhere unexpected.

Tests should cover four things. After a successful check, `canal` is null. After a failing query, `canal` is also null. A forced save failure throws `IllegalStateException` with that message and the original cause. The rollback still runs before the throw.